When a node builds its clients for the cluster's nodes, it says nothing about which nodes it ended up with or which one it takes to be itself. Operators cannot tell from the logs whether cluster discovery worked. The node should log, at info level, the cluster's nodes and its own address.

RemoteClientManager collects a client for this node and a gRPC client for every other node the cluster module lists. When there is no cluster module, or it lists no node, it keeps only this node. It sorts the clients by address string and stores them as an immutable list in clients. Nothing records the result. If a node is left alone because the static node list or the discovery is wrong, the only sign is traces that do not pair. I add a single info line right after clients is assigned. It gives the sorted addresses from getAddress and the self value, so it reflects exactly what routing will use.

I need Lombok's @Slf4j on the class for the logger, since it already uses Lombok's @RequiredArgsConstructor. Logging the address list instead of whole clients keeps the line short and avoids depending on RemoteClient's toString. A test probably should attach a ListAppender to the class's logger. In a two-node static cluster on local ports, it should check that both addresses are listed along with this node.